When the Telesales conversation points the web service stub at a caller-supplied host and port, it reads and writes the endpoint address using the dynamic-invocation `Call` constant. The `proxy` is a generated stub, so the endpoint should be handled through the stub's own property. Otherwise the override may not take effect reliably.

Right now `TsConversation` reads the stub's current endpoint with `proxy._getProperty(Call.ENDPOINT_ADDRESS_PROPERTY)`. It runs that value through `modifyEndpoint` with the caller's host, port and `fSSLEnabled` flag, then writes it back with `_setProperty` under the same `Call` key. `_getProperty` and `_setProperty` are stub methods, and the property key that belongs to a stub is `Stub.ENDPOINT_ADDRESS_PROPERTY`. Relying on `Call` works only if both constants happen to hold the same string, and I'd rather not depend on that. Switching the import from `javax.xml.rpc.Call` to `javax.xml.rpc.Stub` and using the stub constant in both places keeps the read and the write consistent. I'll check that nothing else in the file still uses `Call`, so the import swap is complete.

The rest of the behaviour should stay as it is. Only the path is kept from the old endpoint, and the shared proxy keeps the new endpoint for later calls. Because the old value is cast to `String`, a null from `_getProperty` still reaches `modifyEndpoint`; I'll look at how it handles that.

A test should set an endpoint on a stub, run the conversation setup with a different host and port, and assert that `Stub.ENDPOINT_ADDRESS_PROPERTY` reports the rewritten URL. It should cover the scheme both with SSL on and with SSL off.